The deserializeObject helper in AbstractAttributeStrategy uses misleading names. The parameter is called "bites", and the ByteArrayInputStream is called "baos", an abbreviation that suggests an output stream. Anyone reading or maintaining the method can be misled about what it does. The names should say what the values are, and behaviour must not change.

deserializeObject wraps the incoming byte array in a ByteArrayInputStream, reads one object through an ObjectInputStream, and converts an IOException into a WorkflowRuntimeException. It closes both streams in a finally block and swallows any errors from closing. The logic is sound, but the names are not. The parameter is spelled "bites", and the input stream is stored in "baos", which by convention means ByteArrayOutputStream. That invites confusion, especially in a class that probably has a matching serialize method where that name would fit. I am renaming the parameter to "bytes" and the stream to "bais". I rename every use as well: construction, the null check, the ObjectInputStream wrapper and the close in finally.

I considered also tidying the structure. The null check on a freshly constructed stream can never fail, and try-with-resources would be cleaner. I keep this change to a pure rename so the exception paths and close behaviour stay exactly as documented. Because the parameter name is not part of the method signature seen by callers or subclasses, nothing else needs to change. No new test is needed, though existing round-trip tests should still pass.